The course combo dialog keeps the user's current choices in two fields called `tags1` and `tags2`. Nothing in those names says that the first holds the selected subjects and the second holds the selected term, so readers of the pricing, filtering and confirm logic have to trace back to the listeners to learn which is which. The mix-up is easy to make because the view names are themselves misleading. Please give these fields names that say what they hold, and update the class and inline comments to match. Dialog behaviour must stay exactly the same.

CourseComboDialog keeps two list fields, `tags1` and `tags2`. The listener on `vb.tagsViewType` assigns its selection to `tags1`, and the existing comment says the subject list fills that view. The listener on `vb.tagsViewSubject` assigns to `tags2`, and that view holds the term list. From there, `showPrice` filters the SKU list by `tags2.get(0).id` against `getTermId()`. It then keeps SKUs whose `getSubjectId()` matches any entry in `tags1`, and it picks a SKU group by comparing `tags1.size()` with each group's `getSubjectNum()`, scanning from the end. The OK handler refuses to proceed when either list is null or empty.

The problem is only readability. The numeric suffixes carry no meaning, and the view names make it worse: `tagsViewSubject` actually holds terms. Someone reading `tags1.size() >= getSubjectNum()` has to go back to the listener wiring to confirm that `tags1` is the subject selection. Getting the two swapped would quietly break both the term filter and the group lookup.

I could rename the views as well, so that `tagsViewSubject` stops pointing at terms. But those names come from the layout binding, so that change would touch the layout XML and probably other code. It is a larger and riskier change than this needs. Renaming the two fields is entirely local to this class. I'll call them `selectedSubjects` and `selectedTerms`, since they hold the current selection rather than all available tags. I'll leave the view names alone and let the updated comment state the mapping plainly: tagsViewType goes with selectedSubjects, and tagsViewSubject goes with selectedTerms.

Every reference has to move together. That means the field declarations, the class Javadoc, and the comment above the skuModel setup. It also means the term filter and subject matching loop in the price computation, the group-selection loop, both select listeners (each one assigns its own field and checks the other before calling `showPrice`), and the two guards in the OK click handler. The toast strings stay as they are. The one shown when subjects are missing says "请选择分类" and the one for the term says "请选择科目". Their wording could confuse someone too, but it is user-visible text and outside this change. The fields appear to be package-private with no modifier, so I still need to check whether anything else in the package reads `tags1` or `tags2` directly. If something does, it has to be renamed too, or it will fail to compile.

Edge cases stay the same because only identifiers change. The term filter still reads only index 0 of the term selection. The price is still recomputed only once both lists are non-null and non-empty. Clearing the subjects still restores the starting-price text from `courseDetailBean`. `selectList` is still rebuilt on each computation. No condition, bound or ordering changes, including the reverse scan over `getSkuGroupList()` and the `>=` comparison against `getSubjectNum()`.

A test should confirm that behaviour is identical. Select one term and several subjects, and check that `selectList` contains exactly the SKUs matching that term and those subjects, each SKU only once. Check that the SKU group chosen is the last one whose `subjectNum` is at most the number of subjects selected. Check that pressing OK with no subject, or with no term, shows the matching toast and does not go on. A successful compile also shows that no reference was missed, within this class or elsewhere in the package.